The brightness and volume sliders in the control centre do not cover the full range of the settings they control. Dragging a slider to its top or bottom should give full or zero brightness and ring volume, and dragging to the middle should give about half. Today a slider position maps to an arbitrary value instead. Users cannot reach maximum brightness or volume, and the sliders feel wrong. The tests should check the top, middle and bottom of each slider.

Both control-centre sliders are BoxedVertical views. MainActivity attaches a BrightnessSeekListener and a VolumeSeekListener to them but never sets their range, so they probably run on the view's default maximum. The listeners then write the slider's points straight into screen_brightness or the ring stream volume. That is why the current tests pin odd values: a touch at y 171 gives 5 for both brightness and volume. The slider's scale has nothing to do with 0..255 for brightness or 0..getStreamMaxVolume for ring volume.

I could rescale inside each listener. But setting each slider's max to its target range when MainActivity wires them up keeps the listeners as plain pass-throughs, and the slider's own value becomes the setting value. I set brightness to 255 and volume to AudioManager's getStreamMaxVolume(STREAM_RING). I read that at runtime rather than hard-coding it, because it differs between devices. I also need to check that nothing else relies on the old default range.

The tests should not depend on pixel constants. I swipe at y 0 and expect the top value, at half the view's height and expect about half, and for volume at the full height and expect 0. The test first asserts that the ring maximum under test is 7, so the volume expectations are grounded. The midpoint needs a tolerance because of rounding: 128 within 1 for brightness, and 3.5 within 0.5 for volume. The brightness check still runs only after WRITE_SETTINGS is allowed through AppOps.